In EnvironmentDialogViewModel, the parameter of saveEnvironmentChange has the meaningless name `str`. That makes the method hard to read, especially the production check that compares the old environment with the new one. It should say that the value is the environment being selected. Behaviour must not change.

saveEnvironmentChange takes an Activity and a String called `str`. It null-checks both by calling getClass on them, then reads the current environment before saving. It saves `str` through environmentAppSetting. Finally it resets state unless both the old and the new value are in environmentsWcsProduction. Because of the generic name, a reader has to trace the save call to learn that `str` is the new environment. That makes the condition that compares currentEnvironment with it harder to follow than it should be. Renaming it to `environment` makes the old-versus-new comparison read directly.

This is a pure rename inside one method. The signature's types and position stay the same, so callers need no edits. The null check, the read-before-save order and the reset condition all stay exactly as they are. That includes the existing behaviour where re-selecting INTEG still clears state. No test change is needed beyond the existing coverage still passing.